Many screens never finish loading. On resume, the services, workouts, timer, streak, progress, measures, chart, goal and sync screens show their spinner and stay empty. Importing a shared exercise, toggling the assistant, changing a setting or switching notifications shows loading and then nothing happens. The work behind each action is set up but never carried out, so no data is read and the loading flags are never cleared. Each action should actually perform its load or update, so screens fill in and their loading indicators turn off. The dispatcher also has to build against the current crop, center-preference and theme APIs.

Every lifecycle or toggle branch in `ActionLambda` follows the same pattern. It sets a loading flag if needed, then calls `viewModelScope.launch { SomeTask(...) }`. The lambda body only constructs the task object. Judging by the workout and measures files, a task such as `WorkoutLoadTask`, `TimerTask` or `MeasureDataTask` is a `LoadTask` whose work lives in `suspend fun invoke(scope: CoroutineScope)`. Constructing one does not run that method. The coroutine starts, builds an object, throws it away and ends. That explains the symptoms: `uiState` stays at `isLoadingServices = true`, `shareState` stays at `isLoadingShare = true`, and `data` is never filled.

Since `invoke` takes a `CoroutineScope` and is `suspend`, a task probably already fits the `suspend CoroutineScope.() -> Unit` shape that `launch` expects as its block. I could write `launch { SomeTask(...).invoke(this) }` in every branch. Passing the task directly as `launch(block = SomeTask(...))` is shorter, though, and keeps one uniform form across the branches. It also makes the intent plain: the task is the coroutine body, not something built inside it. This relies on `LoadTask` really being usable as that function type, which I still need to confirm in the screens package before relying on it. I apply it to the exercise, workout load, workout, timer, streak, progress, assistant, three measures, chart, goal, sync, settings-update and notification branches alike.

Some edge cases need care. `TimerTask` reads the document, resets `seconds` and then stores a nested `viewModelScope.launch` in `timer`. The pause branch still calls `timer?.cancel()`, so once the task really runs, pause has an actual job to cancel. A pause that arrives before the read finishes still finds `timer` null and does nothing, so the counter may start after a pause; I should keep that in mind. The measures branch fires three independent launches, for data, history and chart, which now run concurrently against separate LiveData. `ExerciseTask` sends the share code before reloading, and only resets `shareState` at the end, so if `send` throws, the flag stays set. That is how the task is written, not something this dispatcher decides.

Other compile-level adjustments come with the same file. The image-picker types now come from the crop package. I import `crop.CropShape` and `crop.CropRequest` under the old names `ProfileType` and `ProfileTypeData`, so the branches that use them stay untouched. In the services branch, `selectedCenter.centerId` has to be read as a property rather than called. The custom color passed in the bundle now comes from `appTheme.customColor()` instead of `appTheme.colors.primary()`, because `ServicesActivity.appTheme` is a `CustomAppRepository`. The URL building through `buildWebUrl` and the appended resource strings stay as they are.

I also still need to check the callers of the other branches and the definitions of `ProgressTask`, `StreakTask`, `AssistantTask`, `SettingsUpdateTask` and `NotificationTask`. They should all expose the same invocable shape. If one of them is only a plain class, the block form will not compile for it, and that class has to be brought in line as well.

A test should drive each view model through `ActionLambda` with `ON_RESUME` and assert two things: the screen's `data`, or the history and chart for measures, gets populated from the fake API, and the loading flag returns to its idle value. For the timer, it should assert that `seconds` advances with virtual time and stops after `ON_PAUSE`. For exercise sharing, it should assert that the code is sent, the list is reread and `isLoadingShare` ends false. Any `ON_PAUSE` to a branch with an `else` arm should launch nothing.